The PDF import job no longer fits the app's import model. It still expects separate image and text sources, reads content and previews through methods that sources no longer offer, and builds an old-style request the documents store cannot take. PDFs and barcoded images cannot currently reach the documents table through this job. Importing a PDF should record its bytes, thumbnail, page count and the Pdf type, with no dimensions or barcode. Importing a barcoded image should record one page, its format, pixel width and height, and its barcode payload and format.

Today PdfImportJob is a SuspendLambda with arity 2. Its invoke casts the first argument to JobScope, creates a fresh instance bound to the given continuation, and calls invokeSuspend. Inside, it reads the source through content() and preview(). It gives ImageSource and TextSource one page each and takes their documentType, startPage and endPage. It fills text and format only from a TextSource. It then hands an ImportRequest to importer.store.insert. The source model it expects no longer exists in this shape. ImportSource now exposes label, bytes and thumbnailBytes as properties. PdfSource adds pageCount. The non-PDF kind is BarcodedImage, which carries a format, widthPx, heightPx, barcodePayload and barcodeFormat. The store's insert takes a DocumentImportRequest whose fields are label, pdfBytes, format, pageCount, widthPx, heightPx, thumbnailBytes, importedAtEpochMs, barcodePayload and barcodeFormat.

So the job needs to be rewired onto the current names rather than bent to keep the old ones alive. The size check uses source.bytes.size. BarcodedImage replaces ImageSource and TextSource as the one-page kind. The document triple becomes the format, widthPx and heightPx for a barcoded image, and DocumentType.Pdf with two nulls for a PDF. Those three values already flow into the request's format, width and height slots through docType, start and end, so the positional arguments line up without reordering. The text and formatted values come from the barcode payload and barcode format, and stay null for PDFs. That matches the DAO writing nulls into barcode_payload and barcode_format. The request is built as a DocumentImportRequest, using source.bytes again and source.thumbnailBytes in place of preview().

I also drop the SuspendLambda base and its overrides. I make invoke and invokeSuspend plain suspend functions and let the continuation be nullable. The job can then call suspending work such as the repository's importLock directly, instead of leaning on framework-level state-machine plumbing that the rest of the code no longer drives. Because of that, create returns Any and invoke no longer casts p1 to JobScope. The scope was never stored anyway, so nothing reads it.

For edge cases, any source that is neither BarcodedImage nor PdfSource still throws InvalidSourceException, both when counting pages and when picking the document triple. Per the existing comment, that exception becomes an error result in the catch. A barcoded image's width and height are typed as non-null ints there, while the request allows null; the PDF path is the one that supplies nulls. The comments near the text fields and the request still mention TextSource and source.content(), so they probably need refreshing. The callers that invoke this job will need a look, now that it is no longer a Function2 with overrides.

A test should check two things. A PdfSource import produces a request with the Pdf type, the source's pageCount, null width, height and barcode fields, the source's bytes and thumbnail, and a byte count equal to bytes.size. A BarcodedImage import produces one page, its format and pixel dimensions, and its payload and barcode format. It should also pin down that an unsupported source kind yields an error result rather than an inserted row.